The posting screens in the activity package are hard to read in places. Callback parameters have vague names, such as `i` in the album adapter's delete handler. Local variables exist only to copy a field. The Android version check compares `SDK_INT` against a raw 29. The goal is a readability cleanup of GcPushActivity and its sibling screens so the code says what it means. Behaviour must stay exactly the same: same uploads, same request arguments, same selection handling.

In GcPushActivity the `onDelete(i: Int)` override of NewsAlbumAdapter.AdapterEvent removes `images[i]` and then drops the matching LocalMedia entries by `androidQToPath` or `path`. I rename the parameter to `position`, which says what it is. `getDiscoberMakeAdd` copies `lat` and `lng` into `latitude` and `longitude` only to pass them straight to `mHomeModel.getDiscoberMakeAdd`. I pass `lng, lat` directly and keep that order: longitude before latitude, as now, so the request is unchanged. Swapping them by accident is the one real risk in this edit.

The picker callback checks `Build.VERSION.SDK_INT >= 29`. I replace the raw number with `Build.VERSION_CODES.Q`, which is the same value, so the androidQToPath branch still starts at API 29.

The same patterns appear in the sibling activities, and I fix them together. GcPushVideoActivity, BlueVActivity and HelpActivity also compare against 29. GcPushVideoActivity's permission lambda uses `aBoolean`, which I rename to `granted`. BlueVActivity casts `mContext` to Activity for Glide, and HelpActivity does the same with `getMContext()` and with the PictureSelector call. HelpActivity also calls `EasyToast.getDEFAULT()`, which I change to the property form `EasyToast.DEFAULT`. I still need to confirm that Glide.with and PictureSelector.create accept these arguments without the casts.

Nothing here should change runtime behaviour. A check worth keeping is that deleting an image drops its LocalMedia entry, so the picker does not pre-select it next time. The discover request should also still send longitude and latitude in the same argument slots.